Card content gets the wrong padding at shaped corners. Cards with cut corners get too little inset, so content can be clipped by the cut. Cards with rounded corners get more inset than they need. Each corner treatment should get the inset its geometry actually needs.

Right now `getEdgeInset` returns `cornerSize * (1 - COS_45)` for `CutCornerTreatment` and `cornerSize / 2` for `RoundedCornerTreatment`. Working through the geometry, these are swapped. A 45-degree cut of size s runs from (s, 0) to (0, s), so it crosses the corner's diagonal at (s/2, s/2). Content therefore needs half the size as inset. A rounded corner of radius r crosses the diagonal at r minus r·cos 45° from each edge, which is about 0.29·r. The Javadoc on `COS_45` repeats the same mix-up by tying the cosine factor to cuts, so its wording needs to change as well.

I'll just swap the two return expressions. There is no need to restructure anything, and any other treatment still returns 0. I'll update the method's Javadoc examples so they match: 8 gives 4 for cut, about 2.34 for rounded. Callers that hard-code or compensate for the old values probably need a look. A test should pin down that a size of 8 gives 4 for a cut corner, about 2.34 for a rounded corner, and 0 for another treatment. Size 0 should give 0 for both.